When a sale is entered with a document ID (NIT or code) that already belongs to a local client who is blocked or disabled, the system does not stop at that client. It goes on to the external/company lookup as if the client were unknown. A client that already exists locally should be recognised as existing, and no outside lookup or new-client path should start.

Right now `getClienteDocID` calls `getClienteDocIdLocal` and returns early only when that returns a non-null client. Inside the local lookup, the query can find a matching row whose estado is BLOQUEADO or DESHABILITADO. In that case `cliente` stays null, so the caller can't tell "not found" apart from "found but not usable". It then falls through to the `Empresas` branch and goes on from there. I'll record whether the query found any rows in a field, `flagExiste`, and make the early return fire when either a client came back or one exists. That way a blocked client returns null without the external path. Changing the return type or throwing would touch more callers. A field fits with the `flagCliente` and `flagFire` fields that are already there.

The flag has to be reset at the start of `getClienteDocID`. Otherwise a stale true from an earlier search would stop a real lookup. Other places that call `getClienteDocIdLocal` probably don't read the flag, but that still needs a look. A test should check that a blocked client's NIT returns null and never reaches the empresa branch, that an unknown NIT still does, and that an active client is returned as before.